Some screens built on the paged list fragment load their whole list in one go. Scrolling to the bottom of these screens should load nothing more and should not show the loading indicator. Today every such list still acts as if more pages could come. Subclasses need a way to turn this paging behaviour off.

Right now onScroll in PagedItemFragment acts once several conditions hold: there is an activity, the list is not empty, a pagerListener is set, no page is in flight (loadingMore is false), items.size() is at least 20, and pagerListener.hasMore() is false. When all of them hold it switches the loadingIndicator on or, if it is already visible, takes the other branch. No subclass can opt out of this without overriding onScroll. A list that is always loaded whole still reaches that logic as soon as it holds 20 items, so the indicator appears on a list that has nothing left to load.

I plan to add a protected boolean that defaults to true and to check it first in the onScroll guard. Paged subclasses then keep their current behaviour unchanged, and a full-list subclass only needs to set the flag to false. The other option is to override onScroll in each subclass, but that copies the guard logic around. Nulling pagerListener does not fit either, because the listener may be needed for other things. I still need to look at which subclasses should set the flag off. A test should check that onScroll with 20 or more items and the flag off never touches the indicator, and that the existing behaviour is unchanged when the flag stays at its default.